When an ad's config leaves out the stall check interval, that interval reads as 0, and a reward video whose progress stops moving then fails with error 40221. Such a config should mean no stall check at all, so those ads keep playing normally.

Right now a missing interval probably comes through as 0, the same as every other number the config leaves out. The stall watch then likely compares the time since progress last moved against that 0, so repeated onProgress callbacks at the same position trip it at once and report error 40221. A zero interval has no sensible meaning as "declare a stall after zero time", so I'll treat zero (and likely anything not positive) as "stall check off" at the spot where the interval is read or checked. That beats inventing a default interval, which would quietly turn on a check the ad's config never asked for.

The test uses a config where every number is 0 and a 60000 ms video, then calls onProgress three times at 3200. It has to pin down that no "error 40221" event comes out. Tests that set a real interval should still see the stall error.